The banner ad request carries the device's latitude as `d_geo_lat` but never sends its longitude. One coordinate alone cannot place the device, so location targeting on the server side fails. The request should also carry longitude, right after latitude, whenever a position is known.

Today `ApiManager.banner` builds a query string from the ad data and `Position` and then encrypts it with `AES256Cipher`. The test already checks that `&d_geo_lat=-33.86&` appears after `Position.lat` is set. There is no matching longitude parameter, though `Position` probably already holds or can hold a `lon` value. The fix is to append `d_geo_lon` straight after `d_geo_lat`. Adding it somewhere else in the query would also work, but keeping the pair adjacent makes the request easy to read and lets the test check both with one substring. I still need to check how latitude is skipped or defaulted when there is no fix, and give longitude the same handling so the pair stays consistent. I also need to check whether `requestJsonBody` needs longitude; the test still expects an empty string from it.

In the test I will set `Position.lon` to -70.65 next to the latitude. I will then assert that the decoded query contains `&d_geo_lat=-33.86&d_geo_lon=-70.65&`. That pins down both the value and its place right after latitude, with more parameters following. The other assertions on the query prefix and on the app name and id stay as they are.